The null checks in the simulation form observers and runnables go through short helpers, `Intrinsics.i` and `Intrinsics.f`, whose names say nothing about what they check. Call sites should read as what they do: a parameter null check or a plain value null check. The behaviour must stay the same.

In FirstInvestmentObserver, the "this$0" receiver is checked with `Intrinsics.i`, and each read of `simulationFormView.binding` is checked with `Intrinsics.f` before `startDateInput` is used. The pattern of the calls suggests `i` is the parameter check and `f` is the plain not-null assertion, but that mapping is an inference I need to confirm before renaming anything. If it holds, I switch to `checkNotNullParameter` and `checkNotNull` and leave every call in place and in the same order. The null binding and the Long cast keep failing exactly as they do today.

Wrapping the short names in local helpers would only add another layer of indirection, so I use the descriptive names directly. The same swap is needed in MonthlyInvestmentObserver, the runnables, the click listeners and the analytics runner. In ChartUpdateRunnable the chart's `j` also becomes `highlightValues`, and DismissSpinnerRunnable's `m.s.b.q_2` calls move to the fully qualified Intrinsics. A test should pin that a null binding still throws and that the cursor still ends up after the formatted text.